The wallet's network logging writes whole requests to the debug log, and those requests probably carry the account's access ticket and the wallet ticket in their headers. Credentials should never reach the log. Logging should still show which call was made, and a test should prevent regressions.

WalletAPIInterceptor logs the built request with Log.d, both on the first attempt and again after a 401 when it rebuilds the request with fresh credentials. It interpolates the whole Request object. Its string form probably includes the headers, so whatever ticket the interceptor attached ends up in logcat. I could strip or redact specific header names. Logging only the method and URL is simpler, though, and it keeps the useful part without depending on which headers hold secrets. I'll apply that to both log calls. The "Response" log line is left as it is, and it still needs a look to confirm it cannot carry a ticket.

In WalletRulesTest, right after the stale wallet ticket is replaced and cards() returns PaymentMethods, the requests have gone through the interceptor. That is the point to check ShadowLog. No logged message may contain either BelravelAccountManager.getCachedAccessTicket() or the refreshed core.walletTicket. Checking both tickets pins down the account credential and the wallet credential separately.